The wallet sync code tracks sync progress as bare integers (-1, 0, 1, 2, 3) written to and read from two stores, the sync state and the local sync state. Nothing in the code says what each number means, so readers depend on scattered comments such as "3: restoring from the saved seed". That makes it easy to compare against or save the wrong value. I want every place that reads or writes these states to use readable names for each stage (initial, started, in progress, aborted, completed). Behaviour and the values already saved on users' devices must stay exactly the same.

Today the application class decides whether to build the kit by checking whether `Wallet.getSyncState()` equals 3, both in `startKit` and at the end of `onCreate`. Inside `startKit` it saves local state 1 before building the kit. The kit listener saves 0 when `ApiSyncing` reports zero transactions, saves local state 1 while `Syncing`, and writes 3 to both stores on `Synced`. `abort` saves local state 2. The view model, the Koin module's `provideBitcoinKit` and its own `abort`, and the sync service all repeat the same numbers. The view model also resets both stores to -1 in `restartKit` and sets both to 2 when stopping. The meaning of each number lives only in comments, and several of those comments exist just to decode a literal.

The fix I plan is a single named set of sync states in the wallet package: INIT for -1, STARTED for 0, IN_PROGRESS for 1, ABORT for 2, COMPLETED for 3. Every literal becomes a reference to one of these names. I want them to be integer constants with exactly those values, not an enum with its own storage format. The stores persist these numbers, so an existing installation can already hold a 3 or a 2. Keeping the same values means `LocalData.Wallet`'s getters and savers, and data written by older builds, keep working without any migration. An enum would push a conversion layer into `LocalData` and add a failure path for unknown stored values. I would rather not take that on in a readability change.

The mapping has to be exact, or behaviour shifts without any visible sign. The checks in `isRemoteWalletSyncing` and `isLocalWalletSyncing` accept 0, 1 and 3, so they must become STARTED, IN_PROGRESS and COMPLETED and nothing else. The ordering note in `restartKit` still holds: `deleteWallet` must run before the INIT resets, because it writes ABORT and would otherwise overwrite them. I am not changing which store each `abort` writes. The application's `abort` writes local state and the module's writes state, and that stays as it is. I only rename the values.

Other places need the same treatment in the same pass. These are the view model, the Koin module, the sync service's `setSyncComplete` and its Syncing and ApiSyncing branches, and probably other callers of `getSyncState` and `getLocalSyncState` that I still need to search for. Each file needs the import. Each comment that spells out a number (e.g. "stays null until startKit runs with sync state 3") should use the name instead, so the documentation and the code don't drift apart. After the edit I'll search again for integer comparisons against either getter, to make sure none are left.

A test should pin the numeric value of each name to the integer it replaces: INIT -1, STARTED 0, IN_PROGRESS 1, ABORT 2, COMPLETED 3. That is what protects stored data. Beyond that, a test can check that `isSynced` and `isWalletSynced` return true only for a stored 3. It can also check that the two "syncing" predicates accept 0, 1 and 3 and reject -1 and 2, matching their results before the rename.